When a feed is refetched, the archive throws away an article's stored full text and keeps the feed's short copy in its place. An article whose whole text was already read from its page should keep that text. Only articles stored short should take the fresh copy.

Today buildArchive, for every stored article whose key appears in the fresh fetch, wraps the fresh copy in Shelved with the old seen time. This happens whether or not the stored copy is better. Feeds often carry only a teaser, so an article that was later filled in with its full paragraphs gets overwritten by the short copy on the next fetch. My fix is to take the fresh copy only when the stored article still needsFullText. In that case the refetch is an actual update and the seen time is kept. Any other stored article stays as it is.

Another way would be to compare paragraph counts between the two copies. But needsFullText is already the project's notion of "short", and reusing it keeps the two uses in agreement. New articles are still added at freshAt, unchanged. The doc comment on buildArchive has to describe the new rule. A test should store an eight-paragraph article, rebuild with a short "A1 updated" copy under the same key, and assert that the long article survives exactly.